The split panes in the bill and menu design panels are built with a bare integer orientation argument. A reader cannot tell which way the pane splits without looking up Swing's values. The code should state the intended side-by-side layout clearly, with no change in behaviour.

In BillDesignPanel the constructor creates a JSplitPane with the literal 1 as its orientation. The pane holds a scrolled treeView and a scrolled rightView, with the divider at 700. MenuDesignPane2 does the same with menuTree and editArea. In Swing, 1 is the value of JSplitPane.HORIZONTAL_SPLIT, which puts the two components side by side. So the layout is right today, but the intent is hidden in a magic number, and it is easy to misread as vertical or to "fix" wrongly.

I'll replace the literal with the named JSplitPane.HORIZONTAL_SPLIT constant rather than add a local alias or comment. The constant is the standard, self-documenting form, and the compiled value is identical. Divider location, divider size and one-touch settings stay as they are. Other panels probably use the same bare-literal pattern and need a look, ideally fixed consistently. No real behavioural test is needed. At most, a check could assert that the pane's getOrientation() equals HORIZONTAL_SPLIT.